In the verification code screen, some local names mislead the reader. In submitCode, the parsed token response is called userBasic, although it is a VerificationCodeBean and has nothing to do with the basic-user request that follows. In the click handler, the multipart request body is called m. These names should describe what the values are, so the login flow reads correctly. Behaviour must not change.

submitCode parses responseModel.getData() into a VerificationCodeBean and stores it in a variable named userBasic. The code then saves "Bearer " plus its access token, sets the Authorization header on RetrofitBuilder, and goes on toward getUserBasic. The name userBasic suggests the user profile, which is the next request, not this token response. Someone reading this could think the token comes from the profile call, and the comment about ordering stresses that this sequence matters. In the click handler, the MultipartBody that carries client_id, grant_type, scope, validCode and client_secret is called m. That name says nothing about the value.

I'll rename the first to verificationCodeBean, matching its type, and the second to body. Both are local, so the change is limited to these methods. I'm not changing the token prefix, the header map, the form fields or the call order, and I'm not moving the hardcoded client secret either; that is out of scope for a pure rename. Other screens are getting the same treatment (HomeAdapter, HomeActivity's isChecked, ChooseSchoolActivity's sexData), so the cleanup stays consistent. No test is really needed beyond a compile, and perhaps a manual login check that the token is still saved and sent.